The SAML browser-login callback handler in SamlBrowserBasedAuth writes raw integer status codes (200, 400, 405, 500) wherever it builds an error page or sends a response. These bare numbers make the handler harder to read and review, and they can drift, because the same code is passed separately to the HTML builder and to the response sender. The aim is for every status in these paths to read as a named, standard HTTP status. The codes clients receive and the page text must stay exactly as they are now. This matches similar cleanup of bare literals elsewhere in the project.

The GET handler returns 405 with "Method Not Allowed" for anything other than GET. If processing throws, it stops the server and returns 500 with "Internal Server Error". The form-parsing path returns 200 with the success page when the jwt_token parameter is present and non-empty. It returns 400 "Bad Request" when the token is missing or the form data fails to parse. In each error case the same integer is written twice, once for HtmlResponseBuilder.buildErrorResponse and once for sendResponse, so both calls have to be kept in agreement by hand. Nothing is wrong with what the handler does. The need is readability.

I could add private constants in this class, but the JDK already names these exact values on HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_BAD_METHOD and HTTP_INTERNAL_ERROR. Using those avoids a second vocabulary and makes it clear they are standard statuses. HTTP_BAD_METHOD is the one that reads oddly, but it is 405, so the meaning holds. The file probably needs an import of java.net.HttpURLConnection unless one is already there, and I still need to check that. I will leave the reason phrases, the message text and the onError/onSuccess calls untouched. This keeps behaviour identical: the server still stops before the 500 page is sent, and the callback strings are unchanged. A reviewer can then see this as a pure substitution of named constants for literal numbers.

Some lines grow longer once the constant names replace the numbers, so I will wrap them the same way the surrounding code wraps. Tests should confirm that a non-GET request still receives 405, a form without jwt_token or with an empty one receives 400, a valid token receives 200 and triggers onSuccess with that token, and a handler exception yields 500. The HTML body should still carry the matching code and title. Existing tests, if any, should pass unchanged.